In My Wallet, the "invoices" row opens a different screen from the invoice button shown after paying for a trip. Both entry points should lead to the same invoicing flow, where riders pick trips, request an invoice and see their invoice history.

Right now the click handler in MyWalletActivity sends the `layout_piao` row to `InvoiceActivity.class`. That class has no import, so it resolves from this activity's own package. The invoice flow the rest of the app uses starts at `InvoiceActivity1` in `com.tordemex.passager.order`. The rating screen's `fapiao` button opens it, and from there the user goes through `InvoiceActivity2` to the trip picker and to the history list. The wallet row probably lands on an older or separate screen, so the two entry points disagree.

The smallest fix is to import `InvoiceActivity1` and point the intent at it, rather than rework the other class. The other rows in the switch, which open SimpleWebActivity according to the comment, and the fallback dialog stay as they are. Whether `InvoiceActivity` is still used anywhere else still needs a look. A test should click `layout_piao` and check that the next started activity is `InvoiceActivity1`.